Several calendar job tests each carry their own copy of the code that calls the stub server as the seeded teacher or parent: opening the connection, Basic auth, the role header, the body, reading the answer. The timeslot appointment test has one more copy, with the two passwords as private constants. These copies can drift apart, for example in role headers or in how error answers are read. All of these tests should use one shared way to make such calls, and each test's behaviour should stay the same.

Right now `call` in the timeslot test builds an `HttpURLConnection` to the server's base URL plus "/rest/v1/" and the path. It sets the method, Basic auth for `StartApp.TEACHER` or `StartApp.PARENT` with `TEACHER_PASSWORD` or `PARENT_PASSWORD`, and the role header "101" or "301". It writes the body if there is one. It reads the input stream for a status below 400 and the error stream otherwise, and returns only the body text. `CalendarJobsTest`, `CalendarWizardJobsTest` and `CalendarSyncJobsTest` each have their own version of this.

I'm moving this into one static `JobScreens.serverCall(server, method, path, teacher, body)`, next to the other shared job-test helpers. The calendar tests assert on the status, for example `startsWith("204")`, so the helper returns the status code, a space, then the body. `call` in this test keeps its signature and callers. It just strips the first four characters, which works because an HTTP status is always three digits. Error answers still come back as their body, read the same way as before.

Once `call` delegates, the `PARENT_PASSWORD` and `TEACHER_PASSWORD` constants and the java.io, java.net, `StandardCharsets` and `Base64` imports are no longer used, so they go. `JobScreens` is package-private, so I still need to check that this test is in the same package. The other calendar tests switch to the helper at the same time. The sync test's cancel call will now also send the teacher role header, which it did not send before. No new test is needed: the existing timeslot tests, which read the server state back through `call`, should pass unchanged.